When the checked-ticket list loads and comes back empty on the first page, the tab never receives updated totals, so its counters keep stale values. Loading can also crash if the tab callback is absent. The tab should always reflect the latest totals, including zero.

In ListTicketCheckedFragment's load-success handling, the non-empty branch reads totalRecord, totalValue and totalChecked from the ticketCheckedTotal content and calls iUpdateTabTicket.loadTicketDataSuccess without a null check. The branch for an empty first page (page == 0) only sets the count to 0 and hides tvTicketCount. It never tells the tab, so the tab keeps whatever totals it showed before. Also, if the listener is null, the call throws. The surrounding catch only logs the exception, so the adapter refresh after the call is skipped.

I'll guard the existing call with a null check and make the same guarded call in the page == 0 branch. That branch should pass whatever values totalRecord, totalValue and totalChecked hold at that point, which I assume are their initial values; I need to check that against where they are declared. I'm not adding a separate reset method to the interface, so the callback contract stays as it is. Tests should cover three cases: an empty first page reports totals to the tab, a null listener no longer aborts the adapter refresh, and an empty later page still makes no call.